The download code in Downloader compares the HTTP response code against bare numbers, 206 and 200. A reader has to remember which status each number means. The comparisons should name the statuses they check, partial content and OK, so the resume logic is easy to read and hard to get wrong. Behaviour must not change.

After `connection.connect()`, the code reads `getResponseCode()` and compares it with the literals 206 and 200 in three places. If the code is 206, it adds `downloadedBytes` to the reported content length, because the server is continuing a partial download. If it is 200, the server is sending the whole file, so it deletes `task.tempFile` and resets `downloadedBytes` to 0. The logic is correct, but the magic numbers hide the intent. A misread 206 versus 200 would quietly break resuming.

`HttpURLConnection` already defines `HTTP_PARTIAL` and `HTTP_OK` with exactly these values. I'll use those constants rather than declaring my own fields or a helper. The values are identical, so the branches behave the same for every response code, including codes outside both checks, which still skip the block. Nothing else in this file depends on the literals. An existing test that resumes from a 206 and restarts on a 200 should pass unchanged.